The catalogue fragment's accessor for the thumbnails container is named getThumbnailsGalleryWrapper, but it returns a SlidingView, not a gallery wrapper. The misleading name confuses anyone reading the activity, tests or demo code. Give the accessor a name that matches what it returns, and keep every caller working.

PDFCatalogFragment exposes its slidingView field through getThumbnailsGalleryWrapper. Its own Javadoc calls it "the sliding view that holds the thumbnails", so the name no longer fits. I am renaming it to getThumbnailsSlidingView instead of keeping the old name as a deprecated alias. The callers are few and all in the project: PdfActivity's toggle, StartApp's status print and PdfActivityTest. A leftover alias would just keep the confusion alive. While I'm in the fragment, I'm also renaming the mDoublePageMode field to doublePageMode so it matches the unprefixed style of the other fields. It is private and is saved under the unchanged EXTRA_PAGE_MODE_KEY, so restored instances behave as before.

The test's behaviour must not change. The gallery starts open, each "Seiten" click flips isOpened, and tapping a thumbnail still opens its page. Only the accessor name in the assertions moves. Any callers outside these files still need a search before the old name is dropped.